On phones whose default language uses its own AM/PM words, such as Korean, the weather screen misjudges whether its cached forecast is still fresh. It should honour the two-hour cache in every locale instead of behaving as if the cache were stale. The weather download should also release its HTTP connection when it finishes or fails.

The cache check in WeatherActivity builds its SimpleDateFormat with the default locale. The stored last-update time and the "now" string are both formatted with Locale.ENGLISH, so their markers are "AM" or "PM". The old comment admits the comparison only works while the default locale's markers match English. Under Locale.KOREA the parser probably rejects "PM", and the check falls into its catch, so a fresh cache looks expired. Changing the default parser would not help. The reliable fix is to give the parser Locale.ENGLISH, the same locale the strings are written in, so they parse under any default. The test should store a fresh time, switch the default to Locale.KOREA, assert isCacheExpired is still false, and restore the old locale in a finally block.

Separately, the fetch code opens conn but never disconnects it, whether it succeeds or throws. I'm adding a finally that calls disconnect when conn is not null. I need to confirm conn is declared before the try so the finally can reach it. The empty-string failure result stays as it is.